The menu tests are flaky. After a level button is tapped, they sleep a fixed 2.5 seconds and then assume the lesson's notes are on screen. On a slow run the notes may not be drawn yet, so the checks that follow fail for no real reason. The tests should wait until the lesson is actually showing notes.

In MenuTest, after tapping a level such as "Bass Clef  (C3 - C4)" or "Treble Clef  (C4 - C5)", the code calls host.run(2500) and then reads dueKey() or inspects host.screen() for "C4". That fixed delay is a guess at how long the lesson takes to bring up its first note. When frames come slowly, dueKey() or the screen assertions run against a staff that isn't drawn yet. The base class already has waitFor, which other tests call with "NoteHead" and 4000. Using waitFor("NoteHead", 4000) instead ties each check to the note head appearing and returns as soon as it does. The 4000 limit still fails the test clearly if notes never show.

The three sites in MenuTest change the same way. The sibling tests have a similar timing problem around sound: they check host.audioBytes right after a touch or a fixed run. So I'm adding an assertSounds helper to the base class. It runs 50 ms frames until audio has been written, for at most 2 s, then asserts that audio was written, failing with "no sound". The PlaybackTest, PracticeTest and HardwareKeysTest sound checks switch to it. The deliberate zero-audio check while paused stays as it is.